The host geocoder used in tests is harder to read than it needs to be. It tracks the nearest distance in a one-element array, and its return has a special case for the result count. The geofence SDK test also keeps its own copy of the application. I want both simplified so the fake and the test read plainly, while the nearest-place lookups the tests rely on behave the same.

Today getFromLocation keeps the best distance so far in a one-element float array called nearest, starting at 50_000f. It loops over PLACES and calls Location.distanceBetween for each one. When a place is strictly closer, it clears found and adds that place, so at most the single nearest place inside the limit comes back. Nothing captures nearest in a lambda, so the array trick buys nothing. I am making it a plain float and keeping meters as the out-array that distanceBetween needs. I am also dropping the maxResults > 0 ternary. That guard only matters for a count of zero or less, and callers probably always ask for a positive number. I still need to check that before relying on it. With maxResults of 1 or more, the result is the same as before.

In the same spirit, GeofenceSdkTest stops copying GeofenceTest.app into a field in its @Before and uses GeofenceTest.app directly. The existing tests should still pin down the behavior: the nearest place is returned when one is within the limit, an empty list when none is, and the SDK test still hears exactly one geofence event and sees the broadcast.